The UI screen code is typed against opaque function interfaces, ka.a_2 and ka.k_2, instead of the standard Kotlin function types. It is hard to read and does not line up with the rest of the codebase. The callbacks that ClashProxyLambda hands to ProxyModeSelectAction should be cast to plain Kotlin lambda types. The runtime behaviour should stay the same.

In ClashProxyLambda, the allow and deny rows each build a ProxyModeSelectAction with mode 0 or 1. Today they cast onSelect to ka.k_2 and onEdit to ka.a_2. What these types mean is unclear from the names, though from their use they act as one-argument and zero-argument callbacks. ProxyModeSelectAction is moving to Function1<Object, Object> and Function0<Object> for its constructor parameters. The same move is happening in GuardedCallback, NameConfirmAction, LabelledButtonContent, ProxyScreenContent and ContentReplayLambda. Once that lands, the ka casts here no longer match the constructor and the call sites stop compiling.

So I change the casts to (Any?) -> Any? and () -> Any?, which map to those JVM interfaces. The composer remember logic, the mode arguments and the later `as () -> Unit` cast passed to SettingRow stay as they are. One thing I want to confirm is that the objects actually passed as onSelect and onEdit implement the standard function interfaces. Any other files still referencing ka.a_2 or ka.k_2 need a look too. A test should render both rows and check that selecting each one calls onSelect and onEdit with the right mode.